The hang-up dialog binding, like the full-call, unmute and sponsor-cell bindings, is built on two helper types whose origin is unclear: a `RootLayout` from package `o` and a `ViewFinder`. The package of `ViewFinder` even differs between bindings (`ui` here, `o` in the unmute one). These should be the standard AndroidX constraint layout and view-binding lookup. Callers should get a `ConstraintLayout` back from `getRootView()`, and the bindings should behave exactly as before. This keeps the bindings consistent with each other and with the rest of the AndroidX code.

`DialogVideoCallHangUpBinding` keeps its root as an `o.RootLayout` and exposes that type from `getRootView()`. Its bind path looks up `hang_up`, `stay`, `subtitle` and `title` through `ui.ViewFinder.findChildViewById`. Inside a labelled `missingId` block it breaks out on the first null. Then it throws a `NullPointerException` naming the missing resource, or it casts the root to `RootLayout` and builds the binding. The sibling bindings follow the same shape but import `ViewFinder` from different packages, two from `ui` and one from `o`. That inconsistency is the clearest sign these helpers should not be relied on.

I am switching every binding to `androidx.constraintlayout.widget.ConstraintLayout` and `androidx.viewbinding.ViewBindings`, rather than unifying on one of the existing helper packages. Those are the library types view binding itself targets, so the bindings stop depending on project-local types whose purpose is unclear. For this file, that means:
- the field type, constructor parameter, `getRootView()` return type and final cast become `ConstraintLayout`;
- every lookup goes through `ViewBindings.findChildViewById`.

The lookup order, the early-break logic and the error message stay as they are. The `title` id still resolves through `com.pspdfkit.R` while the other ids use the app's `R`. I am deliberately not touching that here.

The main edge case is the cast. If the inflated root of any of these layouts is not actually a `ConstraintLayout`, binding fails with a `ClassCastException` instead of working. The layout XML roots still need a look to confirm they match. `CellSponsorBinding` casts the root before any lookup, so that cast can only fail by type, never through the missing-id path. Callers that store the result of `getRootView()` as `RootLayout` will no longer compile. They probably exist in fragments or adapters, so I need to search for and update them. Once nothing references `RootLayout` or `ViewFinder`, those types may be removable, but that needs checking first.

A test should inflate each dialog layout, bind it, and assert that:
- `getRootView()` is a `ConstraintLayout`;
- each button and text field is non-null;
- a layout missing `stay` throws a `NullPointerException` whose message names that resource.